The email alert test writes a user alerts file and reads it back with its own inline steps: write the alert, append the Email and AlertTypes lines, set the ID, read and populate. Other alert tests probably need the same round trip. Tests should share one save-and-reload path so the steps stay consistent and easy to keep in sync.

Right now the EmailAlert test does the whole round trip by hand. It opens a FileOutputStream on a new userAlerts.properties, calls writeAlert on the saved alert, and appends "Email=" plus the ID and "AlertTypes=Email". Then it gives the fresh alert the same ID, calls readAlert on the file path, and calls populatePanel. That format knowledge sits inline in this test. Other alert tests probably repeat it, so a change to the file layout would have to be fixed in several places. This matches the wider cleanup of shared test helpers, such as the client merged into AggregateSizingTest and switchNode in DBDatabaseAccessTest.

I will call a static AppAlertTest.saveAndReload(saved, read, file) and keep the temp file from m_dir. The helper has to cover everything the inline code did: write, the type-specific entry, set the ID, read and populate. The Email key is type-specific, so how the helper builds it still needs a look. The assertions stay as they are. They should still show that the multi-line subject with $device$ and $time$, and the to address, survive the round trip.